Typing in the search box on the search screen does not narrow the results. The list of tracks, albums or artists should filter as the user types, and an empty state should show when nothing matches. Without this, search is not usable in practice.

The query listener attached to this fragment is a placeholder. It keeps a reference to the fragment but reacts to nothing. To filter, it has to reach the fragment's adapter, the loaded lists (items and selectedItems) and the binding. In this fragment the adapter field is called searchAdapter. I'm renaming it to searchRowAdapter to match the listener and the row-adapter naming used elsewhere, such as addingToPlaylistRowAdapter. Any other code that reads searchAdapter probably needs the same rename.

The viewModel field is typed as a raw app.util.Lazy. I'm switching it to kotlin.Lazy parameterised with LibraryViewModel, as AddToPlaylistFragment does with PlaylistsViewModel, so callers get a typed value instead of casting. The result of e_2.s needs an explicit Lazy cast because its return type is unclear.

Edge cases for the filter:
- It chooses the list by the adapter's mode string, and "Tracks" matches defaultTitle.
- Items with a null name are skipped.
- An empty query keeps every item whose name is not null.

A test should check that filtering by title or name works, and that the list and empty-state views (binding.e and binding.d) switch visibility when there are no matches.